When a recycled video view has already been played partway and is then bound to a different post, tapping play resumes the old clip instead of loading the new post's video. Tapping play should always show the video belonging to the post currently displayed.

PlayVideo in PostagensAdapter decides whether to load a video only by checking whether holder.video.getCurrentPosition() is 0. If it isn't, it treats the tap as a resume. RecyclerView reuses holders, so a VideoView can keep a nonzero position from an earlier post and then be rebound to a different MediaModel. In that case the first tap never calls setVideoURI for the new media, and the stale clip keeps playing. I want to add a second condition: load the video when the position is 0 or when the view's tag is not the current media object. The tag is set at load time. Using the tag keeps the record on the view itself, and comparing by reference to the MediaModel is enough here. The completion listener and the rest of the loading logic stay as they are.

The MainActivityTest case already plays to completion. I'll extend it so it seeks the player to 3000, binds a fresh holder from the same view to an "outro.mp4" MediaModel, clicks the button, and asserts that the shadow player's video URI string is "outro.mp4". That pins down the rebinding case.